Validation and error messages across the app currently appear as short toasts that vanish quickly and are easy to miss. For example, the report form's missing-field prompts (hazard content, photo, rectification measures, completion time) do this. These messages should be shown as dialogs instead, so users actually notice what needs fixing.

In the report screen's submit handler, each missing-field check calls getTargetActivity() and then ToastUtils.show with a prompt such as "请输入隐患内容~" or "请选择完成时间~". A toast is transient, so users skip past it and wonder why submission did nothing. Presenters across the project have the same problem with server errors. Some go through ToastUtils.show, some through showToast, and one uses a separate ToastUtil. Rather than add a dialog builder to each screen, I'll route all of these through one shared helper, ToastUtils.createDialogView(msg). That way the look stays consistent. It also lets the existing showCenter wrapper forward to the same helper instead of CoustomToastUtils.

Each call is a drop-in replacement taking the same String, so the branch logic here stays as it is. Only the way the message is presented changes. Other call sites still need a look. Some presenter errors fire from background callbacks, so the helper probably has to post to the main thread. It also needs to cope with a null or empty msg and with a finishing activity. A test should check that each empty-field branch shows a dialog with the exact prompt text and does not start the upload.